The DTOs and the page-query class implement equals, hashCode and toString through helper classes with unclear names such as b_2, d_2, f_2 and g_2, and single-letter methods like g, v, t and a. Nobody can tell from the code what these do, which makes the value-object methods hard to review or trust. The same pattern repeats across many classes. I want these methods built on a well-known, readable library, with the same fields compared, hashed and printed, so that maintainers can read them and rely on them.

In ExternalAddressDto, equals builds an object of type b_2, calls g once per field pair (street, street2, city, zipCode, country, location) and finishes with v. hashCode does the same with d_2, g and t. toString builds an f_2 from this and the constant g_2.e, then calls a with each field name and value. The shape matches the usual equals, hash code and to-string builders: append per field, then a terminal call. But the names say nothing, so a reader cannot check whether, say, arrays or nulls are handled properly. Many other classes repeat the same four imports, including PageQuery and several Plugsurfing DTOs.

I plan to replace these helpers with EqualsBuilder, HashCodeBuilder, ToStringBuilder and ToStringStyle from org.apache.commons.lang3.builder. The field lists and their order stay exactly as they are. Only the builder types and method names change: append per field, then isEquals, toHashCode or toString. For the string style I use SHORT_PREFIX_STYLE. That g_2.e meant a short-prefix style is probably right, but I should confirm against the current output. I am not rewriting these by hand or with java.util.Objects. A uniform, mechanical swap across every class keeps the edit reviewable and avoids drift between classes.

Other points to check:
- The commons-lang3 dependency must be on the build path.
- Every class that imports the old helpers needs the same change, including nested classes such as StationIdList.
- Existing comments about semantics must stay true. For example, a null list compares equal only to null, not to an empty list.

Tests should cover:
- equals and hashCode agree for equal instances and differ for instances that differ in one field.
- Null fields do not throw.
- toString prints the class's simple name and each field name with its value.